The reconnect test for the process tab starts by resetting the network-state observer's global state by hand, because the observer otherwise keeps an Application from an earlier test. The test should show that the tab reloads when the connection returns, without reaching into observer internals first.

Right now processTabReloadsWhenTheConnectionComesBack calls NetStateObserver.onDestroy() before building the host with processTab(). The comment says why: the observer still holds an earlier test's Application. That call hides the very thing the test should catch. If the observer binds to a stale Application, the reload after connectivity returns would fail in real use. The manual reset lets the test pass anyway. I want the test to go through the normal path only, so I drop the call and the NetStateObserver import, which is then unused. I could move the reset into a shared setup or teardown for every test, but that would hide the same problem across the whole class.

Without the reset, the test probably passes only if the observer picks up the current Application on its own, or if the test lifecycle tears it down. I still need to check that in the observer code. Test order matters here, because the stale state comes from whichever test ran before. I should run this test alone, after other tests in the class, and within the full suite. What the test must pin down is unchanged. After the ConnectivityManager's active network goes offline and then back online, the process tab in the host reloads, with no manual reset beforehand.